Some parameter and local names in the XMPP sender helpers are confusing and get in the way of understanding the requests they build. The temporary-password list request takes an argument named `iD` that is actually sent as the "type" field. A callback is named `iq`, and a local variable is misspelled. Clean up these names so they match what they carry, with no change to the payloads sent or to call sites.

Right now `sendGetPwdList` takes an `int iD` and writes it into the data object under "type". It carries a comment explaining that mismatch, which is a sign the name is wrong rather than a reason to keep it. In `sendCreatLinshiPwd` the callback parameter is called `iq`, while the sibling methods call theirs `iqResponseCallback`. `sendDeletePwd` builds a `RequestDeletePwdBean` into a local spelled `reuestData`. None of this changes behaviour, but each name misleads. A reader could easily think `sendGetPwdList` filters by an id, and could pass the wrong value.

I'll rename `iD` to `type` and drop the now-redundant comment. I'll rename `iq` to `iqResponseCallback` and fix `reuestData` to `requestData`. Java parameter names are not part of the call contract, so positional callers elsewhere stay as they are. The JSON keys ("pagenum", "type", "data"), the action strings and the plain `new Gson()` serialization all stay the same. I'm deliberately not renaming the methods themselves, including the misspelled `sendCreatLinshiPwd`. That would ripple into callers and is a separate decision. Any test only needs to confirm that the JSON produced for each request is byte-identical to what it was before: "type" still carries the first int argument, and the delete payload still wraps the id list under the bean's data.